Downloaded offline maps cannot be removed from the offline-maps list, so they stay in the list for good once saved. Each downloaded map's row should offer a delete button. The user is asked to confirm first, then the map is deleted and the list refreshes to show the maps that remain. Rows for portal items should not show the button.

Right now EventListener binds each row's title from either offlineMaps or portalItems, depending on isDownloaded. A tap on a row only sets viewModel.selected to the row's position, so nothing in a row can trigger a deletion. The row layout probably already has a delete_button, so I'll look it up in ItemHolder as a nullable View. That keeps rows without one working. I'll show the button only when isDownloaded and set it to GONE otherwise. Its click puts the row's position into viewModel.error. The fragment already observes error, so it can handle the confirmation prompt. The adapter doesn't need a new callback or a reference to the fragment.

Using error is overloaded. The fragment therefore has to act only when the value is non-null and the page is downloaded, and it must reset error to null so a later re-emit doesn't prompt again. On Yes, the dialog action deletes the map. deleteMapById then has to refetch the downloaded maps so the list shrinks. A test should pin down that a downloaded row has a visible delete button, that tapping it shows the confirmation prompt, that Yes removes the map from the list, and that portal-item rows keep the button hidden.